The FS episode screen keeps its episode list adapter in a field called `loader`, which reads like a loading indicator rather than a list adapter. Other episode screens call it `adapter`. The FS screen should use the same name so the list-binding code is easier to follow and to share.

EpisodeListUpdater checks `activity.loader`. If it is null, it builds an EpisodeAdapter over `activity.episodes` with mode 4 and sets it on the recycler view. Otherwise it calls notifyDataSetChanged. The field does hold the list adapter, so `loader` is only a misleading name. The RO, HB and MO episode screens already keep theirs as `adapter`. I am renaming the field on the FS activity rather than adding an alias, so there is a single name and no duplicate state.

The behaviour stays identical. The null check, the mode 4 construction and the refresh path are unchanged, and only the field reference moves. Every reader of the old field has to switch at the same time or the build breaks. FsVisibilityUpdater and ClickTarget's FS path both touch it, and any other use of `loader` on that activity still needs a search. A test should confirm that the first update sets a new adapter on the recycler view, and that a second update reuses the same instance and refreshes it.